LogFacade and CachePrefs are now accessed directly instead of through a `.instance` accessor. The same applies to several other shared helpers, including SailfishLogger, AccountManager, RoomFlowTracker and ConnectTimeTracker. DailyTriggerLimiter still reaches LogFacade and CachePrefs through `.instance`, so it is out of step with that pattern. Its calls should use the direct form like the rest of the codebase, so the class stays consistent and keeps compiling.

DailyTriggerLimiter touches these helpers in three places. Its TAG is built from LogFacade.instance.isLoggable() and falls back to an empty string when logging is off. loadAllEventsData reads the stored JSON via CachePrefs.instance.getEventsJson(). saveAllEventsData writes it back via CachePrefs.instance.saveEventsJson(). Other classes in the project are being switched to call these helpers directly, so the `.instance` hop here is stale. If the accessor is dropped from the helpers, it probably will not compile at all.

I'll rewrite each call to go straight to LogFacade and CachePrefs and leave everything else alone. That includes the TAG fallback, the empty-JSON branch that yields a fresh ConcurrentHashMap, and the try/catch around Gson serialization. There is no logic change, so the useful check is a round trip. Saving a map and loading it back should return equal EventTriggerInfo entries, and an empty stored string should still produce an empty map. Any remaining `.instance` uses in other files still need a look.